When an Xtream live channel has no "name", or a film has neither "name" nor "title", the fallback label ("Chaîne <id>" / "Film <id>") is built through an unclear helper, `ot0.i`. The labels should come out exactly as that text plus the number, in a way that is readable and obviously right.

Today, when XtreamParser.getString returns null for a live stream's "name", the parser falls back to ot0.i("Chaîne ", intValue3). The film branch does the same with ot0.i("Film ", intValue6) when both "name" and "title" are missing. The name ot0.i says nothing about what it does. I assume it joins the prefix and the int, but I can't confirm that from these call sites, and a reader has to look it up to know what label a nameless item gets.

Plain string concatenation with + states the intent directly and gives "Chaîne 12" or "Film 12". The ids come from the int values just parsed above, which probably default to 0 when absent, so "Chaîne 0" can still appear. The circumflex accent in "Chaîne" has to stay intact.

Other call sites of ot0.i probably exist. They need a look before the helper's import or the helper itself can go.

A test should feed JSON with no name, and for films no title either, and assert the exact fallback strings.